The model classes call the Retrofit service through method names that no longer match what the ApiService interface declares, so they don't compile. AttractionsModel, for its attraction list, attraction detail and article text requests, needs to call the service's current methods again. The behaviour stays the same: same arguments, same result handling, same returned Subscription.

AttractionsModel has three methods that each call apiService with a single string, run the result through RxHelper.handleResult(), subscribe the given RxSubscriber and return the Subscription. They call getAttractions, getAttractionsDetail and getText. The service interface now names these endpoints fetchAttractions, fetchAttractionsDetaile and fetchMessage. The other models are being updated the same way; LocalFunDetailModel, for example, also maps its plain-String detail call onto fetchMessage. So I only change the service method each call uses. The pipeline and the public method names getAttractions, getAttractionsDetail and getText stay as they are, so presenters that call them need no changes.

Renaming the interface back to the old names is the other option, but the other models are being moved to the fetch* names too, so I follow the interface. fetchAttractionsDetaile has an odd spelling, and I match it exactly. I should check that fetchMessage returns an observable whose handled type is String and that the parameters are still one String each. The compile is the main check. A simple test could mock apiService and confirm each model method calls the right endpoint with the id it was given.